Every attribute validator reads attribute values straight from the managed object, each with its own direct call. We want all validators to fetch attribute values through one shared path, so that reading behaves the same everywhere and can be adjusted in a single place instead of across many classes.

Right now SameMoTypeValidator calls mo.getAttribute(attributeName, coordinator) to get the value it checks. In checkUniqueAmongMos it also calls other.getAttribute for every MO of the same type, skipping only the MO with the same local distinguished name. The sibling, RAT-priority, sum, array, fixed-combination and null-enforcing validators do the same thing. So how an attribute gets read is spread over many direct calls, and any change to that behaviour would mean touching every validator.

I am routing these reads through readAttribute(mo, name, coordinator) on AbstractAttributeValidator, the shared base class, instead of wrapping each call locally. That helper probably needs adding or checking there. It must pass the coordinator through unchanged, including the null one used by EUtranFreqRelationDeleteValidator. Null results must still mean "skip", and MoAccessException must still propagate. A test should show that a duplicate value on another MO of the same type still throws PrepareFailedException, and that a null value still passes.